SystemMsgTypeListCallback, which loads a page of a user's messages of one type, does not compile. It names the task callback interface as AsyncCallBackTask$Callback, which Java source cannot resolve. The callback should build against the nested interface, with no change to what it does.

The class imports and implements AsyncCallBackTask$Callback. That is the JVM's binary name for a nested type, not a name Java source can use. Unless a top-level type with that exact name exists, javac cannot find it, so both the import and the implements clause fail. The same form shows up in many sibling callbacks such as SelectTopicCallback, ZuantiCallback and UpdateSexCallback, and in the activities that hold a callback field. Those all need the same fix, or the module still will not build.

The fix is to import the enclosing class and write AsyncCallBackTask.Callback. That keeps the outer type visible where the interface is used. I could import the nested type and write just Callback, but a bare Callback is easy to confuse with interfaces like Handler.Callback in Android code. SearchActivity and SearchResultActivity already import AsyncCallBackTask, so there the import can point at the nested type while the field keeps the qualified form. Nothing in the class body changes, so the check is that the module compiles and the callback is still accepted wherever an AsyncCallBackTask.Callback is expected.